The delivery-type dialog in the goods editor uses a generic layout name, `option_dialog`. That name does not say which screen it belongs to or what it picks. The layout should get a name that ties it to choosing delivery type in goods editing, so it is easy to find and hard to mix up with other option dialogs. Its behaviour should stay the same.

Right now `EditGoodsFragment.showOptionDialog` inflates `R.layout.option_dialog` through `DialogBuilder` with `OptionDialogBinding`. `DeliveryOptionConfirmListener` takes that same binding type in its constructor, probably to read which delivery option was picked. The layout is specific to delivery type in the goods editor, but its name reads like a shared, generic dialog. So I am renaming the layout resource to `app_dialog_delivery_type_in_edit_goods`. View binding then produces `AppDialogDeliveryTypeInEditGoodsBinding`. I am not adding a wrapper or a type alias, because the generated class follows the file name and an alias would keep the vague name alive.

Every reference to the old binding and layout has to move together. That covers the import and constructor parameter type in the listener, plus the builder's type argument, layout reference and binder signature in the fragment. The view IDs inside the layout, such as `closeButton`, must stay unchanged so the binding fields keep resolving. I still need to search the project for other uses of `option_dialog` or `OptionDialogBinding`. A successful build plus opening the dialog, dismissing it and confirming a choice is the check that matters.